In the card enrollment screen, the local variable that holds the enrollment details before they are stored on the app state is called `eroData`, which is cryptic and hard to read. Give it a clear, descriptive name so the submit path is easier to follow and maintain, with no change in behaviour.

When the terms checkbox is ticked, the submit path builds a fresh EnrollmentData object. It fills activationCode from the card number field, expiryDate from the expiry field and msisdn from the phone field. It then stores the object on AppState.getInstance().enrollmentData and passes that to ServiceRequestTask.checkEnrollmentData. The local is named `eroData`, which is unclear and doesn't say what it holds. The nearby comment explains that a new object replaces any earlier one, and that reads better when the variable simply says it is enrollment data.

I'll rename it to `enrollmentData`. It matches the type and the AppState field, so the line that assigns it to the app state reads naturally. Shadowing isn't an issue, since the field is always reached through AppState.getInstance(). This is a pure rename within one block, so nothing else needs to change. Behaviour stays the same: the same fields are copied and the same call is made. No new test is needed beyond the existing enrollment flow still passing.